In the feedback screen, tapping the "add image" tile takes the placeholder out of the image list at once, before permissions are checked or anything is picked. If the user cancels the picker or the permission request goes nowhere, the list no longer matches what the grid shows. Deleting an image then depends on a repair step in the remove handler. The add tile should stay in the list whenever nothing was actually picked, so the grid and the list always agree and deletes remove the intended image.

Right now `addImageEvent` calls `mImageList.remove("add")` before it checks `sdkVersion` and the permissions. If the permission isn't granted, or the picker comes back with nothing, the placeholder is simply gone from `mImageList`. The adapter positions still count it, so `removeImageEvent` has to re-insert "add" at index 0 when the size is under 5 and it's missing. Only then can it use `event.getPosition()`. That patch hides the problem only for deletes. Anything else that reads the list after a cancelled add still sees it without the placeholder.

I want the placeholder removed only when a real pick is under way. In `selectImage`, just before launching the ImagePicker, I'll take "add" out. The picker then gets only real paths, and its result handler already prepends "add" while there are fewer than 5 entries. When requestCode 1121 comes back without a usable result, I'll put "add" back at index 0. I need to check which result branch that `else if` actually lands in. In the other callback that receives a single `picPath`, I'll remove "add" only once the path is non-empty, so an empty result leaves the grid alone. With both of those in place, the workaround in `removeImageEvent` is no longer needed. I'd rather fix where the list gets out of sync than keep repairing it at every consumer.

There are some edge cases. At 5 images there is no add tile, so the add event probably can't fire, and the cancel branch shouldn't push the count past that. I should also confirm whether the adapter needs `setList` after the cancel branch re-inserts the placeholder. Tests should cover several paths: cancel leaves "add" first, denied permission leaves the list unchanged, deleting after a cancel removes the tapped image, and picking below 5 keeps the placeholder at the front.